The white-flash path in Frame.paint sets the blend mode with the bare numbers 770, 1 and 770, 771. This is hard to read and easy to get wrong. Please make these blend calls say plainly which modes they mean, with rendering left exactly as it is.

When white is true, Frame.paint switches the Graphics blend function to additive (770, 1) before paintFrame, then resets it to (770, 771) afterwards. These are the OpenGL enum values for source alpha, one, and one minus source alpha. A reader has to know that to see that the first call makes the sprite flash and the second brings back ordinary alpha blending. libGDX already defines these values as constants on GL20, so I import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. A local set of named fields in Frame would only repeat what the framework already provides.

The constants have the same integer values, so behaviour does not change. The reset still only runs when white is set, the same as before. Other places in the project that call setBlendFunction with raw numbers probably deserve the same cleanup, but that needs a separate look. A rendering test would only confirm that the output is identical, so nothing new needs pinning down.